The launcher's "Course landing" entry does not open the course landing page. It builds the page's view model itself and prints a flat list of course details, redirection and visit count. The real course landing activity is still a placeholder that only shows "Course <id>". I want the entry to open that activity for the goal's course. The activity should show the course details, where the course redirects, the visit count and an enrol action. A failed load should appear on the page without losing the redirection. Only then does the launcher exercise the screen users will actually get.

Today the launcher file has an extension, courseLandingData(goalId, courseId). It gets a DalteViaViewModel through ViewModelFactory, wiring in SuperPurchasedDashboardRepo (an AnalyticsService and a GoalApiService from BaseRepository's retrofit, an NpsService, "" and "en"), a SuperPurchasedCourseRepo, a CourseDetailsUseCase and a PostEntityEventUseCase. It calls loadCourseDetails, waits for the first non-Loading enrollState, and waits up to 5_000 ms for a non-null redirection. It bumps the page visit count through SuperPurchasedRepo and then returns text lines. The LauncherActivity entry shows those lines through showList. Meanwhile DalteViaActivity only sets a TextView with the course id. So the whole course landing behaviour lives in a launcher helper and not in the page that owns it.

The fix is to move that wiring into DalteViaActivity and have the entry call DalteViaActivity.start(this, "gc-quant", goalId, "Launcher", ""). I could keep courseLandingData and have the activity reuse it. But then the activity would depend on the launcher, and a one-shot suspend function that returns strings cannot re-render when state changes or when the student taps Enroll. Inside the activity I will obtain the view model with by viewModels and the same factory lambda, so it survives recreation. I will only call loadCourseDetails when savedInstanceState is null, so a rotation does not reload the page. The visit count goes into a MutableStateFlow that is set from lifecycleScope, and it gets combined with the view model's state for rendering. The page is a ScrollView holding a details column and an Enroll button. The button stays hidden until the loaded course says showEnroll and calls enrollCourse(courseId) when tapped. With the helper gone, its imports leave the launcher file, and the top comment stops mentioning course landing.

Some edge cases. The start call takes the course id and the goal id as separate extras, "goal_course_id" and "course_id". I need to read them in that order and use orEmpty() in case either is missing. An Error state should show a message such as "The course could not be loaded" in place of the details. It must not clear the redirection the view model already holds, because the "Opens instead" line should keep showing the earlier redirectUrl. Redirection can stay null, and then the page should say "no" as the old list did. Incrementing visits on every onCreate could double-count after a rotation. That probably deserves the same savedInstanceState guard, and I still need to look at how the test expects "Visits: 1".

The view model test has to follow the change. Opening the "Course landing" entry now starts an activity instead of filling a list. The test should capture the started intent with shadowOf(launcher).nextStartedActivity and build DalteViaActivity from it with Robolectric. Then it should wait until the screen shows "Opens instead: courses/gc-quant-2027" and "Visits: 1", and check for the course title and "Languages: English, Hindi". Next it takes the page's DalteViaViewModel and loads "no-such-course" for the selected goal. It should then see the error text on screen while redirection.value?.redirectUrl stays "courses/gc-quant-2027". The old enrol assertion that read the state directly goes away. If enrolment coverage is still wanted, it could come back later as a button click on the page.